The similar-ingredient response from products/similar-ingredient is read into an empty class, so the app cannot show the product the user asked about or the products whose ingredients resemble it. The finder screen needs those fields: name, brand, rating, review count and similarity percent.

Today SimilarIngredientDto is an empty body class. Its own comment says no caller reads a field yet, so Gson has nowhere to put the response. I want it to carry the asked-for product under "product" and the list under "similar_products". Each item needs id, name, a nested brand with a name, rating, review_count and similarity. The similar-ingredient finder can then build a ProductItem, and from that a SimilarProductResult that keeps at most maxProducts entries.

I follow the pattern of several other DTOs in this batch: a plain class with @SerializedName on every field and defaults in the constructor. Missing or null JSON then leaves safe values, nullable strings and zero numbers, rather than failing. Similarity is missing on the asked-for product, so it defaults to 0. Brand stays a nested object because the JSON nests it. A test should parse a sample body and check the snake_case keys, including a null brand and a missing similar_products.